The event social handle insert adapter extends a base class, `EntityInsertAdapter`, that is not imported and probably does not resolve. The adapter should build against Room's standard insertion adapter API, like the other insert adapters, while keeping its OR IGNORE behaviour.

Today `EventSocialHandleInsertAdapter` extends `EntityInsertAdapter` and passes the `RoomDatabase` it is given straight to super. Nothing in the file imports that base class, so this adapter and its siblings probably rest on a type that does not exist. I am moving it onto `androidx.room.EntityInsertionAdapter` and importing `SupportSQLiteStatement`, as the sibling adapters do. That is better than adding a local shim named `EntityInsertAdapter`, which would only hide the mismatch with Room.

Changing the base class is not enough on its own. The rest of the class still needs a look. Its overrides must match Room's contract, which means `createQuery` and `bind(SupportSQLiteStatement, Object)`. Any `bindInteger` calls must become `bindLong`, as in `ProfileMetaInsertionAdapter`. I also need to confirm that `RoomDatabase` resolves here. A test should check that every bind index matches the column order in the query. It should also check that inserting a handle whose key already exists leaves the stored row unchanged.